The account calls (send code, register, sign in, find password, change password) are split across two classes, AccountApi and AccountApi2. Callers import both, and it is confusing which one to use. Everything should go through a single AccountApi so there is one place for account networking.

Right now the password-recovery runnable, FindPassWordRunnable, imports AccountApi2 and calls its findPassWord with the activity, the phone number and a FindPassWordCallback. Any exception it catches is turned into onError(-7). Several sibling runnables import both AccountApi and AccountApi2, while SignInActivity, SignInClickListener and the test helpers import only AccountApi2. Only the methods they call differ: sentMobilleNum, mobilleRegistration, signMoblieLogin, mobileLogin, changePassWordNew and findPassWord. Keeping a second class with the same purpose is the source of the confusion.

I'm folding the AccountApi2 methods into AccountApi with the same names and signatures. That way each caller only switches its import and the receiver, and the arguments and callbacks stay as they are. That seems simpler than keeping AccountApi2 as a forwarding shim, which would leave two entry points. The ApiUrls javadoc that lists AccountApi2 needs updating too. Tests such as AccountJobsTest and AccountTab should still drive send-code, registration and login against the stub server through AccountApi. That pins down that the merged methods behave as before.